The dubbing screen no longer builds now that subtitle parsing has moved into a single shared parser package and several helpers have changed packages: the permission checker, dialog utilities, screen utilities and toast helper. The screen still refers to the old subtitle cue and file types. It needs to work with the consolidated parser and the relocated helpers. Its behaviour must stay the same: one dubbing segment per subtitle entry, with the same timings as before.

DubbingActivity parses the downloaded subtitle file inside a Callable that already runs off the main thread. It clears the dubbing cache, takes the cues and time codes, and walks the cues two at a time (i += 2) to build segments. The subtitle package now holds only a reactive SubtitleParser that returns an Observable, so keeping the old import would make parse return the wrong type. Because this code is already on a background callable, I call subtitleparser.SubtitleParser.parse directly instead of wrapping a wrapper. It returns Subtitles, and getCues now yields SubtitleLine[]. Subtitles documents the layout the loop relies on: entry n has its line at cues[2n], its start at timeCodes[2n] and its end at timeCodes[2n + 1], with an empty cue in each odd slot. That means the stepping by two should still line up, though I still want to confirm how the loop body reads the end time. The other changes are pure package moves: PermissionChecker to wg, DialogUtils to dialogs, ScreenUtil to screen, and ToastUtil to common.

Some edge cases change what the loop sees. The parser closes the stream itself, strips a UTF-8 BOM, skips blocks that have no valid timing line, and drops blocks with no text. Any file with such blocks will produce fewer segments than before. parse also throws IOException, which the existing try should still catch. A test should parse a small .srt file, including a BOM and a malformed block, and check each segment's text, start and end.